The ijk player adapter in cn.jzvd is a class called `w` with a field called `a`. Nobody can tell from those names what the class is or what the field holds. Give them descriptive names so readers can follow how video playback is wired, and keep playback behaving exactly as it does today.

Right now MainApplication's startup imports cn.jzvd.w and calls Jzvd.setMediaInterface(new w()). In MainApplication, only the comment beside that call says it is the ijk player adapter. Inside the adapter, the field `a` holds the IjkMediaPlayer. prepare() builds a new one each time, sets its options and listeners, and hands it a data source that carries a Referer header. The other methods delegate to that player. The names tell a reader nothing about any of this. I'm renaming the class to JZMediaIjkplayer and the field to ijkMediaPlayer. That way the name says what the comment was there to explain.

This is a rename and nothing else. Null handling stays as it is, and so do the options, the header, and the listener wiring. The class file moves to match its new name. MainApplication updates its import, its constructor call and the comment. I still need to search the project for any other reference to cn.jzvd.w and any use of the field from outside the class. There could also be keep rules or reflection that use the old name, which probably deserve a look. For testing, it is enough to confirm the build compiles and that videos still start, pause, seek and report errors the same way.